The group member list screen still reaches its background executor through the nested `TaskExecutor` inside the catch-all `CommonUtils2` class. The helper is moving to `com.baidu.searchbox.common.executor.TaskExecutor`, and callers need to use it there so that `CommonUtils2` can be taken apart without breaking this screen.

Right now `initData` in `GroupMemberListActivity` hands a `RefreshGroupRunnable` to `CommonUtils2.TaskExecutor.execute`, tagged "GroupMemberListActivity initData", so the group data loads off the main thread. That call is the only thing tying the activity to the old class. The other call sites are moving the same way. `MemberInfoManager`'s `getMemberInfoList` path and an account class that used `common.task.TaskExecutor` switch to the executor package, and `StreamUtils` moves to `common.util`. This activity has to follow, or it stops compiling once the nested class is gone.

I'll call the new class by its fully qualified name, keeping the same runnable and the same tag string. That matches what `MemberInfoManager` does, and it avoids any clash with a `TaskExecutor` import elsewhere in the file; I still need to confirm that. I'll also drop the stale `CommonUtils2` import. Threading behaviour should not change, assuming the new `execute(Runnable, String)` has the same meaning, which I still need to check. A quick check should confirm the refresh still runs off the UI thread.